The subscription purchase screen has fallen out of step with the shared UI component set and its view model. The bottom navigation, invoice sheet, support sheet, top bar, glass card and gradient button it uses have been reworked under new names and parameter signatures, and the view model's entry points were renamed too, so the screen no longer builds. Bring it back in line with the current components, as the channels, auto-forward and profile screens are being brought in line. Users should still get the same duration tabs, plan ordering, discount pricing, invoice flow and payment result sheets.

Today the screen imports FloatingBottomNav, ShowBottomSheet and ShowSupportBottomSheet. It passes a nullable borderColor to CYGlassCard and `colors` to GradientButton. It wires the payment result sheets to viewModel.resetPaymentState, and the invoice to onDiscountCodeChanged and closeInvoice. All of that targets names that the component layer and the view model no longer offer. This is the same drift the other screens are being fixed for, so I follow their pattern. I take each renamed component's CY-prefixed version and use its current parameter names: onTabSelected for the nav, onSupportClick on the top bar, gradientColors on the button, and a concrete AppColors.glassBorder where a null border used to mean the default.

The invoice sheet keeps the same inputs but under new names. plan replaces planDetail, isSubmitting replaces isRequesting, onDiscountCodeChanged goes to viewModel.setDiscountCode, onApplyDiscountCode still calls applyDiscountCode(detail.key), and onSubmitPayment still calls startIabPurchase with the context cast to Activity or null. The dismiss path is the one I need to watch. It now goes to viewModel.clearDiscountCode, while the nearby comment says the callback closes the whole invoice. The sheet stays shown only while selectedPlanForInvoice is non-null. So I still need to check that clearDiscountCode also clears the selected plan. If it does not, the sheet cannot be dismissed.

The same concern applies to the payment result sheets. They are shown while paymentSuccess is true or false, and the dismiss, "got it" and retry actions now call viewModel.clearError. That is only right if clearError resets paymentSuccess to null, and I need to confirm that before relying on it. The support sheet now takes navigation callbacks, so I pass onNavigate with Route.TicketsRoute and Route.LiveChatRoute. The Scaffold bottom bar keeps Route.SubscriptionRoute as the current route.

The LazyColumn body used to hold the duration prompt, the LazyRow of three DurationTab entries (1m, 3m, 1y), and a single item that sorted plans gold, silver, bronze and rendered each PlanCardView. Following the other screens, I move that content into a LazyListScope call, `invoke(uiStateHolder, viewModel, selectedTab)`. The name is unclear, but it is what the shared pattern expects. To make this possible I keep the State holder from collectAsStateWithLifecycle alongside the delegated uiState. I also hold selectedTab as the MutableIntState itself rather than a delegated Int, so it can be handed over. DurationTab and PlanCardView become internal so that code outside this file can use them. The 120 dp spacer stays behind in its own item, so the last card's button can still scroll clear of the bottom bar.

Whatever now renders the list has to keep the existing behaviour. Unknown plan keys rank 3 and keep their incoming order, because sortedBy is stable. The discount falls back to 15% for 3m and 30% for 1y when config is null, and in that case the tab badges stay hidden. Spacers go only between cards. Each card's onSelectPlan still has to route to selectPlanForInvoice.

Tests should pin down a few things. Plans sort as gold, silver, bronze, and then unknown keys in their original order. The card discount percent follows the duration and uses the fallbacks when there is no config. Dismissing the invoice sheet leaves selectedPlanForInvoice null. Each payment result action leaves paymentSuccess null, so no sheet reappears on recomposition.